OsmBrokerageTabAppViewModelFactory builds OsmBrokerageSortingViewModel, and OsmBrokerageTabSectionViewModelFactory builds OsmBrokerageTypeViewModel. That looks like the two are crossed, so code that asks for one of these view models through its factory gets the other. Each factory should produce the view model it is meant to serve, so the brokerage tab gets the right type and sorting view models.

Right now OsmBrokerageTabAppViewModelFactory is declared as a Factory of OsmBrokerageSortingViewModel. Its get() reads both the Application provider and the OsmBrokerageTabViewModel provider on every call and passes them to newInstance, which constructs an OsmBrokerageSortingViewModel. OsmBrokerageTabSectionViewModelFactory does the mirror image with OsmBrokerageTypeViewModel. The same kind of swap appears between the order-editor factory pair (period selector vs. brokerage period) and the bottom-tab pair (custody vs. market depth). So the likely cause is that the types were assigned to the wrong factories, not that either constructor is broken.

Both view models take the same constructor arguments, an Application and an OsmBrokerageTabViewModel. That lets me fix this by swapping the generic type, the get() return type, and the newInstance return type and constructor in each factory, leaving the providers and the create signature alone. I would rather not rename the factories, because that would also require changing every caller. The sibling factories have to change at the same time, or two factories will produce the same type and the binding becomes ambiguous. Callers of the static newInstance still need a look, because its return type changes. A test should check that each factory's get() and newInstance return the intended class, and that each call produces a new instance.